Some comments in CertificationActivity, and in other activities such as OrderDetailActivity, run past the project's column limit. They are hard to read in side-by-side views and get flagged by style checks. They should be rewrapped to fit, with their wording and meaning kept exactly as they are.

In CertificationActivity, two comments are too long. The first is the one in onClick under R.id.iv_idcard1, which explains that side "A" sets idCardFrontUrl, side "B" sets idCardBackUrl and the validity date, and checkFace waits for both. The second is the Javadoc on customerSubmit saying faceUrl already holds the uploaded face image. Both have lines that run beyond the limit the rest of the file keeps to. OrderDetailActivity has the same problem in its route, title-button and ACTION_ORDER_CHANGE comments, and other files probably do too.

I am only re-breaking the lines at word boundaries. I could shorten the wording or raise the limit, but both options risk changing what these comments carefully say. That matters most for the note that a false payload stops onEventComing from refetching. No code changes, so behaviour stays the same and there is nothing new to unit test. The check is that the project's style or line-length check passes and that every comment's text reads word for word as before.